The entity model classes, including the lead class, expose their property handles as public static fields typed with an unclear class named z5_2. Callers who filter, sort or read values through these handles must import that odd type, and readers cannot tell what the fields are. The handles should be declared with the OData SDK's ordinary Property type in every entity class. The field names, the properties they point at, their volatile, non-final nature and their initialization order must stay as they are, so existing callers keep working.

Today this class declares roughly fifty public static volatile handles, from leadId and primaryNum through the navigation handles such as dga, leadStatus, quotation and shortClosureReason, and the aliases DGA, L0 and name at the end. Each is typed z5_2 and initialized by calling DgaEntityTypes.leads.u with the OData property name. Between the fields sit static blocks that call u for properties that keep no field, for example "District", "Zone" and "Latitude". The comments say that initializers and static blocks run once, in source order, and that the handles are deliberately non-final and volatile so that a new assignment is visible to getters on every thread.

The problem is only the declared type. z5_2 is an unclear name, and it leaks into every caller that stores or passes one of these handles. I want the fields to read as the SDK's Property, imported from com.sap.cloud.mobile.odata, so that the model reads like any other OData client code and callers can use the type they already know.

I could leave z5_2 in place and only add documentation, but that keeps callers tied to the odd name. Java has no type alias, and adding a wrapper class or a second set of Property-typed fields would double the handles and risk the two drifting apart when one is reassigned. The plain approach is to swap the import and the declared type on every handle and leave each initializer expression untouched. This depends on the value that u returns being assignable to Property. That is probably the case, but I need to confirm the return type of u on DgaEntityTypes and on EntityClasses before relying on it.

Order matters more than it first looks. The comments in this and related classes point out that declaration initializers and static blocks run in textual order. They also warn that adding even "= null" to a field that a static block assigns would overwrite the lookup. So I keep every field in place, keep the fields that have no initializer without one, and do not move any static block. The run from carpetArea through sourceNewContractorMobile stays in the same sequence with the same "(ODATA: String)" comments. The volatile and non-final modifiers stay, because reassignment is a documented behaviour.

The same type change has to be made consistently across the other entity classes: PainterComplainsModel, LeadSelectedPaintingRequests, AssignedContractors and LeadVisitRequests, plus the further model classes that use z5_2. Any caller that declares a local or parameter of type z5_2, or imports it, needs updating too. A project-wide search for the name should come back empty once I am done. Methods that take these handles, such as value getters and setters on EntityValue, probably already accept Property, but I need to check that everything compiles.

A test should load the class and confirm that every public handle is non-null and resolves to the expected OData property name. For example, consumerName and the alias name should both resolve to "ConsumerName", and dga, DGA and L0 should all resolve to "DGA". Whether repeated u calls return the same instance still needs a look, so the test should compare names rather than object identity. It should also confirm that fields left without an initializer, like masterPaintingReq, still hold the value the static block assigned, and that a handle reassigned at runtime is the one a getter reads afterwards.